The custom expression functions (string length, min/max, comparisons) are written against the expression library through opaque single-letter names such as af, a(...), b(...) and c. Nobody can tell what they do or check them against the library's documentation. Move them to the library's real, readable API without changing how they behave.

Right now StringLengthFunction extends af, sets c = -1 in its constructor, overrides a(int) to accept any positive parameter count, and overrides a(Stack) to call b(args) before popping the argument. It declares the exception type n. Going by what the single-letter calls do, af is probably JEP's PostfixMathCommand, c is numberOfParameters, a(int) is checkNumberOfParameters, a(Stack) is run and b is checkStack. I want to switch to org.nfunk.jep.function.PostfixMathCommand and org.nfunk.jep.ParseException and rename the overrides so they really override the named methods. If any name is wrong, the method stops overriding anything, so the @Override annotations should make the compiler catch that.

This can't be done for one class alone. ComparisonFunction, MinMaxFunction and DataCenter's engine setup all use the same types, so they have to move to the same names together. A quick test should check that len of a null argument still gives 0.0, that calling with no arguments still fails the parameter-count check, and that min, max and comparisons registered on JEP still evaluate as before.